The album test covers opening the roll browser from the grid and deleting a file, but it never checks that a video can be played from the browser. RL-02 is meant to cover browse, play and delete. Playback is a core part of the album, and an unchecked play path could break without anyone noticing. The test should show that tapping play in the browser opens the player on the right video, and that delete still works after playback.

Today the test logs in, binds the "Porch" camera, opens the album from the Mine tab and taps the first grid item. That starts RollBrowserActivity. After one second of advanced clock it taps iv_roll_file_delete and confirms with delete_ok. Nothing between those two steps touches playback, so a broken play button or a wrong extra would pass unnoticed. I'd rather extend this existing flow than write a separate test. The browser is already open on a known video, and playing that video and then deleting it in one session also checks that returning from the player doesn't spoil the delete.

In the browser, I advance the clock by one second before tapping iv_roll_video_play. That matches the step the test already takes before the delete tap, and it probably keeps a click-debounce guard from swallowing the tap. The test should pin down that the started intent carries the same video as the "current_video" serializable extra. I also drive RollVideoPlayerActivity through setup, visible, pause, stop and destroy, so its lifecycle runs cleanly on that intent. After that comes the existing one-second advance and the delete. The test name and class comment both need updating to say play as well as browse and delete.